On the initial screen, the two-second delayed navigation still fires after the user leaves or backgrounds the app, so the next screen can open unexpectedly. Leaving the screen should cancel it, and coming back should wait the full two seconds again.

Right now the activity creates an anonymous `new Handler()` inline and posts a Runnable with a 2000 ms delay. That Runnable reads `Config.getInstance` and navigates based on the captured `networkConnected` flag. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. If the user presses Home or switches away within those two seconds, it still runs against a paused activity. I want the handler as a final field so that `onPause` can call `removeCallbacksAndMessages(null)`. Clearing everything on it is simpler than tracking the anonymous Runnable, and nothing else posts to it.

I choose `onPause` over `onDestroy` deliberately. `SplashActivity` is getting `onDestroy` cleanup, but there the concern is a destroyed screen. Here the navigation must not happen while the app is merely backgrounded. I still need to confirm that the method that posts the delay runs again when the user returns; if it does, the new wait is a fresh two seconds. A test should pause within two seconds and check that nothing starts, then resume and check that navigation happens after a full delay.